On the withdraw and recharge screens, the amount field keeps its last parsed value when the user clears it. On the withdraw screen, typing a lone "." can also crash the screen. So someone who types an amount and then deletes it can still submit that old amount. An empty or non-numeric amount should count as zero: withdraw should reject it as an invalid amount, and recharge should send nothing.

Both activities parse the field in an @OnTextChanged handler. Today that handler only runs Double.valueOf when the text is not empty. Clearing the field leaves `money` at whatever was typed before. In WithDrawActivity a lone "." reaches Double.valueOf and throws NumberFormatException. RechargeActivity has the same guard, so a "." there probably throws too, and there is nothing to catch it. I'll replace the emptiness check with a try around Double.valueOf that sets `money` to 0 on NumberFormatException. That covers both the empty string and text like "." in one path, and it makes `money` always reflect what the field says now. I'll update the WithDrawActivity field comment to match. Keeping the isEmpty check and adding a separate else branch would also work, but it would still leave other non-numbers to throw.

The tests should follow the sequence ".", then a number, then clear, and submit. On withdraw the 0 amount should produce the toast "请输入正确的提现金额". I'm assuming the existing submit validation already rejects a zero amount with that text, which still needs a check. After that, 1000.01 should still give "可提现余额不足". On recharge, a cleared field should leave the server store's `recharges` list empty after settling. After that, 50 should still go through to the payment-failure toast. That needs a java.util.List import in the test.